When a full member-group export rewrites a group whose members cannot be found in the directory, the group entry is written with no member values at all. The stale members that were listed before are dropped, but nothing takes their place, so the entry is left with an empty member attribute. Elsewhere in the export, an empty group is represented by a placeholder member. A group with no resolvable members should come out of a full export holding that same placeholder, and the export test should cover this case.

In the exporter, `setMembers` maps each `PersonId` to a DN. Persons whose DN cannot be resolved are dropped, and the resulting array is handed straight to `_context.setAttributeValues(_memberAttribute, members)`. If no member resolves, that array is empty, and the call replaces every existing value with nothing. The class already knows a placeholder, `_noMemberDN`, which is probably what group entries carry when they have no members. The full export just never falls back to it. An empty member attribute is likely to be rejected by the directory schema or to look different from groups created empty. Either way it is inconsistent.

The smallest fix sits at that single call. When the resolved array has length zero, I write a one-element array holding `_noMemberDN`; otherwise I write the resolved members as before. I could filter earlier, or check the incoming set for emptiness, but that misses the case that matters: a non-empty set of members where none resolves. So the check has to be on the resolved array. The log line keeps reporting `members.length`, so it still says zero members were added, which is accurate. I also update the Javadoc to state that a group left without members keeps the placeholder.

For the test, I extend `MemberExportTest`. A second group, "Protocols", is created through the API, and a freshly created colleague joins it. That colleague is never bound in the directory, so their DN should not resolve. Creating the group entry is asynchronous, so I wait, ignoring exceptions, until `lookupContext` on its DN succeeds. Then I add a stale member value pointing at a `uid=gone` DN under the people base. This copies the situation where the directory still lists someone who has left the group. After `triggerFullMemberGroupExport`, the test asserts that the member attribute is exactly the list containing `cn=no-member`. That checks two things at once: the stale value is gone, and the placeholder is present.

The existing assertion on the first group, where the member is the single person DN, still pins down the normal path. For cleanup, the second group's DN is kept in a variable declared before the try block and unbound in finally whenever it was set, just like the first group. The new imports, `DirContext` and `ModificationItem`, are needed to add the stale attribute value.